When shaking to search, any incoming location broadcast, even one for a different geo id, is treated as this shake's result. That cancels the timeout path and can leave the shake hanging or showing the wrong result. Only the broadcast for the current shake should end it.

Right now the broadcast receiver's onReceive takes the lock on FragmentSearchShake.this and checks only the stop flag. If stop is false, it sets stop to true and goes on. The comment above that check says the same thing: the first broadcast to arrive claims the shake, whatever geo id it carries. A stale or unrelated broadcast can therefore arrive before the right one and set stop. The shake_wait_handler timeout then finds stop already set and does nothing. The shake ends up handled by the wrong response.

I want the geo id checked before stop is claimed. The receiver should return early when the intent is null, when geo_uuid is null, or when the "ba_locationinfo" extra does not equal geo_uuid. I'm writing it as geo_uuid.equals(...) so a missing extra just counts as a mismatch instead of throwing. Since the check happens inside the same synchronized block, the race with the timeout handler stays ordered. A test should send a broadcast with a different id and confirm that the timeout still fires. It should also confirm that a matching id still stops the shake. Whatever the code after stop = true does with the geo id probably deserves a quick look too.